The activities built on BaseBindingActivity, including the sector search screen, declare their Hilt entry point inconsistently. Some already extend the generated Hilt base while others rely on Gradle rewriting the superclass. Every screen should compile and receive injection the same way, without depending on that bytecode step.

Right now SectorSearchActivity carries a plain @AndroidEntryPoint and extends BaseBindingActivity<ActivitySectorsSearchBinding, SectorSearchPresenter> directly. That form only works if the Hilt Gradle plugin swaps the superclass at build time. SplashActivity and EventsActivity already extend their Hilt_ classes but still use the bare annotation, so the project mixes two styles. I'll move every activity to the explicit form: @AndroidEntryPoint(BaseBindingActivity::class) and extending Hilt_SectorSearchActivity. That way the generated parent is named in source and doesn't depend on the transform, which I probably want to stop relying on.

The generated Hilt_ class should carry BaseBindingActivity's type parameters, so the binding and presenter generics pass straight through. The annotation references BaseBindingActivity, so each file must import it. This file already does; Splash and Events need the import added. The remaining activities and any fragments still need a look for the same pattern. A test should check that a clean build succeeds and that opening the sector search screen resolves SectorsViewModel through Hilt without crashing.